The network request classes, including the event-details request, return an unclearly named type, q_2, from loadDataFromNetwork. Callers can't tell what it is or how to use it. These requests should expose a standard RxJava 3 Single of their response, so the async contract is readable and works with ordinary RxJava operators.

EventDetailsRequest extends CacheableRequest<EventDetailsResponse>. Its loadDataFromNetwork posts data to getUrl() through apiClient.post with EventDetailsResponse.class and hands back a q_2<EventDetailsResponse>. The name q_2 says nothing, and that type appears throughout the request layer. The abstract NetworkDataLoader declares a raw q_2 loadDataFromNetwork, and every CacheableRequest subclass overrides it. A local wrapper or alias would keep the confusion, so I want the real RxJava 3 Single in the signature. A single-emission network call fits Single semantically.

The base class, the other request classes and this one have to move together, or the overrides stop matching. ApiClient.post has to produce a Single, and it still needs a look in case it currently returns q_2. Some overrides are raw and others generic. I keep Single<EventDetailsResponse> here, because it matches the subclass's type parameter and avoids unchecked warnings at call sites. A test should pin down that loadDataFromNetwork returns a Single that emits the EventDetailsResponse parsed from the post to the event-details URL, and that an error surfaces through onError.